The settings screen's thickness save handler shows its toast messages (must input, must be greater, too large, saved successfully) using bare numbers for the display duration and the colour style. Nobody reading the code can tell how long a toast stays up or which colour it uses without looking inside the toast library. The same kind of bare flag appears where the main screen hides the soft keyboard. These calls should use the libraries' own named values, so the intent is readable and survives library updates. What users see should stay the same: red for errors, blue for success.

In `SettingActivity`'s click handler, the `rlSave` branch has four `SuperToast.create` calls. Each one passes the literal 2750 as the duration. The three error toasts use `Style.getStyle(6, ...)` with the `FLYIN` animation. The success toast uses `Style.getStyle(1, ...)` with `FADE`. They cover four paths: empty input in `edThickness`, a value that parses but falls outside `data >= 1 && data < 200`, any exception from the parse and write block (the "too large" message), and a valid save, which also calls `hideKeyboard()`. None of this is wrong as behaviour. The problem is that 2750, 6 and 1 carry no meaning at the call site, and they tie the code to whatever the library's internal numbering happens to be.

I'll swap them for `SuperToast.Duration.MEDIUM`, `Style.RED` and `Style.BLUE`. I could instead add local constants in the activity, but that would only move the magic numbers somewhere else and could drift from the library. Before doing this I still need to check in the library that `Duration.MEDIUM` really is 2750 ms, that `Style.RED` is the style id 6 and that `Style.BLUE` is 1. If any of them differ, the toasts would quietly change duration or colour, which is not the goal. The branching, the animations, the message keys and the range check stay exactly as they are. Only the arguments change.

The same cleanup applies in `MainActivity`. There `hideSoftInputFromWindow` is passed 2, with a comment explaining that it means `InputMethodManager.HIDE_NOT_ALWAYS`. Using the framework constant makes that comment unnecessary. I'm leaving the surrounding empty catch alone.

For testing, I want each of the four save paths checked manually: empty, out of range, unparseable or oversized, and valid. Each should still show its toast with the same colour, animation and roughly the same display time, and the keyboard should still hide after a successful save.